Connection modes and error codes are defined more than once: the Bluetooth link uses the controller's own nested mode and error enums, while other components use their own copies. A mode check or error reported in one place cannot be compared against another component's constants, so routing (for example, tearing down only a BLUETOOTH_2 or BLUETOOTH_4 session) and error reporting are inconsistent. I want one shared set of `ConnectionType` and `ErrorCode` values used across the SDK, including the Bluetooth link, with behaviour otherwise unchanged.

Right now the Bluetooth link class decides almost everything through the controller's nested types. `writeBytes` compares `WisePadController2.getMode()` against `WisePadController2.CT.BLUETOOTH_2` to write straight to the output stream and flush, and against `CT.BLUETOOTH_4` to queue bytes for `writerThread`. In any other mode nothing is written. The stream-failure path in the connect code sets the mode to `CT.NONE`, releases, clears `pendingDevice`, and reports `ErrorCode.FAIL_TO_START_BTV2`. The GATT setup paths report `FAIL_TO_START_BTV4` when the adapter is null or the cipher wrapper cannot be built. The frame handler uses the same mode checks to choose between `onConnected(pendingDevice)` and `onGattConnected()` once it knows the module is not dual mode.

The problem is that these enums belong to one controller class. Elsewhere, `DeviceController` and the command tasks are moving to shared top-level `ConnectionType` and `ErrorCode`. For example, `DeviceController` checks `WisePadController2.getCurrentMode() == ConnectionType.BLUETOOTH_2` before calling `stopBluetooth()`. If the link kept setting and comparing a nested `CT`, those checks would be comparing values from two unrelated enums. That either fails to compile or quietly never matches. The same applies to error codes passed to `listener.notifyError`.

So I point every reference in this class at the shared types: `ConnectionType.NONE`, `BLUETOOTH_2` and `BLUETOOTH_4`, and `ErrorCode.FAIL_TO_START_BTV2` and `FAIL_TO_START_BTV4`. I considered keeping the nested enums and mapping between them at the boundary. Java enums can't be aliased, though, and two parallel sets would have to stay in sync forever. One definition is simpler and keeps `==` comparisons meaningful. This also depends on `WisePadController2.setMode` and `getMode` now using `ConnectionType`, and on the listener's `notifyError` accepting the shared `ErrorCode`. Both still need a look.

In the same handler, the byte placed at `params[0]` of the command-80 packet comes from `WisePadController2.modeByte`. On the controller that field is now `deviceCode`, so I read that instead. I still need to confirm it carries the same value, because it goes straight onto the wire. `params[2]` stays -6 and the rest of that block is untouched.

Nothing about the control flow should move. Only the identity of the constants changes. The edge cases are the ones that already exist, and they must survive:
- A mode other than the two Bluetooth ones still writes nothing.
- On the IOException path the mode is reset before the error is reported.
- In the dual-mode check, a mode that is neither Bluetooth type still fires no connect callback but still logs "This is NOT dual mode module".

Other call sites that used the nested forms, such as the command tasks and `DeviceController`, are being switched alongside this. Any remaining references to `WisePadController2.CT` or `WisePadController2.ErrorCode` elsewhere will need the same treatment.

A test should pin down the following:
- With the mode set to `ConnectionType.BLUETOOTH_2`, `writeBytes` writes and flushes the stream.
- With `BLUETOOTH_4`, it enqueues on the writer queue.
- With `NONE`, it does neither.
- A forced stream IOException leaves the mode at `ConnectionType.NONE` and emits `ErrorCode.FAIL_TO_START_BTV2`.
- A null adapter in `connectGatt` emits `FAIL_TO_START_BTV4`.
- The non-dual-mode frame routes to `onConnected` or `onGattConnected` according to the mode.
- The command-80 packet carries the device code at index 0 and -6 at index 2.